The DAO that the database hands out through getDictionaryDao is typed as DictionaryDao, but what it actually serves is moment likes: MomentLikesDao_Impl implements it, and callers such as MomentLikeInserter use it to look up likes by moment id. The interface name misleads anyone reading or extending the database layer, and it suggests a link to the dictionary DAOs that does not exist. The interface should be named for what it does, MomentLikesDao, across the database class, its generated implementation and every caller, with no change in behaviour.

Right now AppDatabase declares getDictionaryDao returning DictionaryDao. AppDatabase_Impl keeps a lazily built dictionaryDao field from DictionaryDaoFactory and returns its value. It also registers DictionaryDao::class.java in the DAO class map through DaoClassMaps.putAndNext. The implementation behind it is MomentLikesDao_Impl, which holds a MomentLikesInsertAdapter and works on MomentLikes rows, so the interface name is simply wrong. I'm renaming the interface type to MomentLikesDao. I'm not also renaming the getter, the field or the factory. Renaming getDictionaryDao would reach every caller and the abstract declaration in AppDatabase for little gain, and a type-only rename keeps this change small and mechanical. I'm leaving DictionaryDao2 as it is, because it is a separate interface.

Several places have to move together. The import and the field type in AppDatabase_Impl change, along with the override's return type and the class-map entry. The abstract declaration in AppDatabase changes, and so does the implements clause on MomentLikesDao_Impl. Callers like MomentLikeInserter, which assign the result to a local of the old type, need updating too. The interface file itself needs renaming, and I still need to search for any other references to DictionaryDao, for example in DictionaryDaoFactory's declared return type. The class-map registration order must stay the same, because putAndNext chains each entry to the next. Swapping the class in place keeps its position, including ahead of ReadingDao and the final BoutiquesDao handling that the existing comment warns about.

To test this, I'd check that getDictionaryDao still returns a MomentLikesDao_Impl. The DAO class map should contain MomentLikesDao as a key at the same slot. getLikesByMomentId should behave as before when MomentLikeInserter runs.